The session refresh helper does not build as it stands. It refers to things whose meaning is unclear: an `ar` import from the coroutines package with a `b()` call, `activity.i()` for showing the progress dialog, a constructed `AuthenticationSaver()`, and a `hideProgressDialog()` call. Make the helper compile and behave as intended: show the progress dialog on the activity, run the token refresh on a background I/O thread, save the new tokens, close the dialog, and resume the waiting caller.

Right now the suspended caller waits on a continuation. A coroutine is then launched on a scope built from `ar.b()`. It calls `B2cTokenFetcher.refreshToken` when an activity is present, saves the result through `AuthenticationSaver().saveAuthentication`, hides the dialog and resumes with false on success or true on failure. None of `ar`, `ar.b()`, `activity.i()` or `hideProgressDialog()` is a name I can tie to a real API, so the file fails to compile. The intent is still clear. The refresh is network work, so `Dispatchers.IO` is the right dispatcher. The dialog needs a `FragmentManager`, and `activity.supportFragmentManager` is the standard one for `show`.

For the save call, I expect `AuthenticationSaver` is an object in the project, so I call `saveAuthentication` on it directly rather than building an instance. I still need to confirm that declaration. For closing the dialog, I use the project's `dismissCustomProgress()` helper on the activity. It probably lives elsewhere and may need to be added or adjusted alongside this file. I keep the resume values exactly as they are, since callers depend on true meaning failure. The null-activity case stays as it is: the dismiss is safe-called, so nothing crashes when there is no activity. Tests should check both outcomes. A successful refresh and save should resume with false and close the dialog. A null token response or a failed save should resume with true.